The video slide in the album pager no longer matches the rest of the app. The decryptor, the media model classes and the app-instance accessor have moved or been renamed elsewhere. This fragment still points at the old packages and method names, so it does not build. The goal is for the fragment to compile against the current classes and keep behaving as it does today. An item that is still downloading shows its wait message. Any other video is decrypted into the temporary file and played.

Today the fragment imports FileDecryptor from app.crypto and CloudStatus and MediaItem from app.media. It reaches the application through EvneMexApp.Companion.getInstance(). In the background task it checks mediaItem.getStatus() against CloudStatus.DOWNLOADING and builds the decryptor from getEncryptedFile(). It then calls decrypt() with a destination produced by a_2.d(tmpFile), a helper whose purpose is unclear from its name. Other code that is moving in the same way, such as the share task and the upload cleaner, now uses app.secure.FileDecryptor, the model package, requireInstance(), getCloudStatus() and getFileName(). It also wraps plain files with DocumentFile.fromFile before calling decryptTo(). This fragment has to follow them or it breaks the build.

I'll make the same substitutions rather than add an adapter or keep the old accessors alive. The share task already passes DocumentFile.fromFile(share) to decryptTo, so doing the same for tmpFile keeps one way of handing a file target to the decryptor. The cleaner builds FileDecryptor from getFileName(), so that is probably the identifier the constructor expects now, though I should confirm it names the encrypted file and not a display name. The onStart and setUserVisibleHint guards keep their shape and only swap the accessor. requireInstance() probably throws where getInstance() might have returned null. That should be harmless here because the fragment only runs inside a live application.

Error handling stays as it is. IOException, KeyChainException and CryptoInitializationException are still recorded to Crashlytics and kept for onPostExecute. A test should pin down two cases. An item whose getCloudStatus() is DOWNLOADING gets the "Video file is being downloaded, please wait till finished" error without any decryption. Any other video item is decrypted into tmpFile through decryptTo.